The player-screen coroutine that starts observing import results keeps its activity reference in a field called `voxCtx`. That name says nothing about what the field holds. The same reference is called `activity` or `player` in other classes, so this one reads inconsistently. Renaming it to match makes the code easier to follow, and behaviour stays unchanged.

Right now `PlayerObserveCoroutine` stores the `VoxActivityPlayer` it receives in a public field named `voxCtx`. `create` passes it to the next instance, and `invokeSuspend` uses it three times: to get the `ImportViewModel`, to build the `AdBannerObserver`, and as the lifecycle owner when it subscribes to `importResult`. The name hints at a generic context, which hides the fact that it is the activity and that the activity is the owner of the observer. Several sibling classes already name the same reference `activity`, so I'm using that here instead of `player`. It reads most naturally in `observe(this.activity, observer)`.

This is a pure rename. The constructor signature, the logic, and the note that each run registers a new observer all stay as they are. The field is public, so any outside reader of `voxCtx` would break. That probably doesn't exist, but I still need to search the project for it. I'm doing the same cleanup in the related coroutines, callbacks and listeners. No new behaviour needs a test; compiling, plus the existing behaviour of registering an observer on each run, is enough.